The gateway device API interface (GatewayDeviceApi) declares its endpoints with annotations and types from packages named http, network and rx: Post, Body, RequestBody and Observable3. The rest of the networking layer uses standard Retrofit 2, OkHttp 3 and RxJava 2. This interface should use those same libraries, so its calls line up with the sibling device, short-link and template APIs and with the proxy that consumes them.

GatewayDeviceApi declares four POST endpoints: deactivateDevice, report, queryDevice and updateDeviceInfo. Each takes a RequestBody and returns an Observable3 of BaseResponse or DeviceResponse. The annotations come from http.Post and http.Body, the body type from network.RequestBody, and the return type from rx.Observable3. DeviceApi, ShortLinkApi and TemplateApi are being moved to retrofit2.http, okhttp3.RequestBody and io.reactivex.Observable. DeviceApiProxy now returns io.reactivex.Observable and subscribes on io.reactivex.schedulers.Schedulers. If this interface keeps Observable3, it no longer matches that stack.

The fix is a straight swap, not a wrapper or adapter. Post becomes POST, Body stays Body, RequestBody comes from okhttp3, and Observable3 becomes Observable. The gw*Path constants, method names, parameters and generic types stay the same, so the gateway endpoints keep their paths and payloads. I'm not changing behaviour here. Anything that builds this interface probably needs an RxJava 2 call adapter registered on its Retrofit instance, and that still needs a look. The Javadoc comments stay as they are. A test should check that each gateway method is a POST to its gw* path and returns an io.reactivex Observable that emits the parsed response.